Several instrumented UI tests put recipes and cookbooks straight into the local database and then wait for them on screen. Those rows probably look like already-synced server data, so a signed-in sync pass may remove them. The tests need seeded data that stays visible.

In the navigation test, `rule.startSignedIn()` runs first. Then `recipeDao().upsert` stores a "Nav Soup" recipe with two steps and `cookbookDao().upsert` stores a "Nav Book" cookbook. Neither row sets `needsSync`, so each takes whatever the constructor default is, probably false. A row marked that way probably reads as a clean copy of server state. When the signed-in session reconciles with the server, which has never heard of "nav-r" or "nav-cb", the rows may be dropped or overwritten before `waitForText("Nav Soup")` finds them. The same pattern shows up in LinksAndShareTest and MoreScreenTest.

I'd rather fix the fixtures than stop sync during tests or loosen the reconciliation logic. Rows the app creates on the device itself are presumably flagged as pending, so marking the seeds `needsSync = true` makes them match real local-only data. The sync code then still runs under test. The cookbook needs the flag as well as the recipe. Each test should still pin down that the seeded title appears and the usual navigation works from there.